On the service record screen, tapping the actions on a record (delete it, change its start time, end the service, replace the carer) does nothing. Each action should work when tapped, since managers rely on them to correct a service that is in progress.

The click handler switches on view.getId() and compares it with the ids cl_delete, cl_start_time, cl_end_service and rl_replace_caregivers. Those names look like container layouts. The ids that actually reach the handler are probably those of the clickable child views in the record item, and those children are probably what the adapter registers for clicks. If so, no case ever matches and every tap falls through silently. Before relying on this, I need to check the item layout and the adapter's click registration to confirm which ids are delivered.

I plan to match the delivered ids in the switch: img_remove for deleting, txt_addmoney for changing the start time, txt_service_action for ending the service, and img_fire for replacing the carer. The other option is to make the containers clickable instead. That would mean reworking the layout and the adapter for no gain, so I prefer the switch change. The branch bodies stay the same. They still call cancelRecord, editRecord, finishRecord, or start ArrangeCaregiverActivity, and they still use this.position, which is set earlier in the handler. A test should tap each control on a record and check that the matching action runs for that record.